The interface method that binds a table card to a receipt card is named unbindCheckCard. Its javadoc calls it an unbind operation that needs a uid. The bind-table-card screen calls it to bind, so the name and doc hide what it does. The API should state plainly that it binds a table card to its receipt card.

The interface declares unbindCheckCard(shopCode, sourceId, uid), and its comment says unbinding needs the uid. The implementing class takes shopId, receiptCardId and cardId. Its own note says cardId is the table card and receiptCardId is the cashier it is bound to. BindTableCardActivity calls it from the bind button. So the method binds, and both the name and the parameter names in the interface mislead anyone reading the contract.

I'll rename the method to bindTableCard in the interface, the implementation and the activity together, so everything still compiles. I'll also align the parameter names with the implementation's shopId, receiptCardId and cardId. I'll drop the stale javadoc rather than reword it. Behaviour and the request sent stay the same; only names change. Other callers of unbindCheckCard, if any, still need a search. A test should check that bindTableCard passes the three ids through in order.